The app's model of the tunnel state drops the location the daemon reports. The exit location, plus the entry with multihop, is lost for connecting, connected and disconnected states. The app needs this so it can show users where their traffic leaves from.

Right now Disconnected, Connecting and Connected are data objects in TunnelState, so there is no place for the location. The converter keeps only the state case and ignores relayInfo.location and disconnectedLocation from the protocol message. I'm turning those three into data classes with an optional location. The location defaults to null, so call sites that build them without one still compile. I'm also putting a location property on the sealed interface whose getter returns null. That way Disconnecting, Error and any other states don't have to declare it, and callers can read location from any state without a when. Many of the protocol fields are optional, so each of those goes through a has-check and becomes null when it's absent.

Equality comparisons against the old objects stop compiling, since those names are now classes rather than objects. Tests that wait on `== TunnelState.Connected` have to use `is` checks instead. Other `==` uses against these states across the project probably need the same fix and still need a look. A test should pin down that a message with no location maps to a state with a null location, and that a message with a location fills in the exit and entry fields.